The default task action class is hard to read and maintain. Its completion check compares the progress state against a bare number 2, so a reader cannot tell which state means "finished" without looking elsewhere. Its method and constructor parameters carry vague names such as s, visisobject and visisprogress, which say nothing about what they hold. The code should say plainly that it reacts when a task is done, and its parameters should be named for their purpose. Behaviour must stay exactly the same: a completed task is still handled once, including one that is already done when attached.

Right now change() casts the incoming object to VISISProgress and treats state 2 as completion. If the taskCompleted flag is still false, it sets the flag, calls VISISCommon.handleTaskError with the progress data, and can then show the completion message. setTask() moves the listener from any old task to the new one. It resets taskCompleted only when an old task existed, then calls change() right away so that a task already finished when attached is handled without waiting for an event. removed() logs the event, detaches the listener and sets task to null. None of this is wrong. The trouble is that the literal 2 hides its meaning, and parameter names like s, vxobjid and visisobject read like type names rather than roles.

I will replace the literal with the named done constant on VISISProgress, VEA_STATE_DONE. The whole point is that behaviour stays the same, so I still need to check that the constant really exists there and equals 2. If it held any other value, completion would quietly stop firing, or fire on the wrong state. Using the class's own constant is better than adding a local one here. A local copy could drift from the progress class, and the meaning belongs with the state definitions anyway. The comments in change() and setTask() say "state 2", so I will reword them to speak of the done state and keep them accurate.

The renames are local: removed's parameters become id and properties, remove and change take object, setTask takes progress, setCompletionMessage takes message, setInterface takes interfaceName, and the single-argument constructor takes name. Parameter names are not part of any caller's contract, so nothing outside this class needs to change. In change() the local variable is already called progress, and that stays valid because the parameter there is object. In setTask the new parameter name progress does not clash with a local. The field iinterface keeps its unclear name, since renaming a field is a wider change than this one.

A test should pin down the unchanged behaviour. Attaching a task that is already done runs the completion handling once. Later done events for the same task do nothing more. A state other than done does nothing. After setTask with a new task the flag resets, so that task can report its own completion.